On the voltage-pair input screen, if saving the over value fails, the progress dialog stays up and the screen is stuck. If the under value fails after the over value succeeded, pressing save again does not resend the pair. Both failures should be recoverable from the same screen.

Today the save click treats the input as a voltage pair only when `params.getType()` is "overvoltage". It then sends the over value, and `SaveCallback` switches the same object to "undervoltage" on success. On any non-201 code the callback just shows a snack and leaves the screen open. After a failed under step the type is left as "undervoltage", so the next click probably falls into the non-pair branch and sends the wrong thing. I will widen the pair condition to accept either type. The branch already resets the type to "overvoltage", so a retry restarts the pair from the over value, which is harmless to resend.

The stuck dialog comes from the over-step failure path never calling `closeProgressDialog()`. I close it only when the failed type is "overvoltage", meaning the first step failed. Whether the under-step failure path dismisses its dialog elsewhere still needs a look, so I leave that path alone. Tests should cover three cases. First, a failing first step dismisses the dialog. Second, a retry after a failing second step sends over, then under. Third, a success still proceeds as before.